In the talking screen's binding class, the field names do not match the views they hold. `vpRoom` is typed as a plain `View`, and the room pager sits under `viewPager`. Anyone reaching for the room pager by its expected name gets the wrong view. The fields should be renamed so that the pager is `vpRoom` and the plain view has a name that fits its siblings.

Right now `FragmentTogetherDiscoveryTalkingBinding` declares `vpRoom` as a `View` and `viewPager` as a `ViewPager2`. The constructor assigns each parameter to the field of the same name, so the naming mismatch carries all the way through. The fix is to rename, not to reorder. The plain view becomes `viewFifth`, which matches the neighbouring `viewSixth`, and the `ViewPager2` becomes `vpRoom`. Parameter positions and types stay exactly as they are, so the implementing class that calls this constructor positionally still hands over the same views in the same slots. Only the names change. Several other binding classes have the same kind of naming mix-up and need matching corrections.

The main risk is at call sites. Anything that reads `binding.viewPager` stops compiling, which is easy to catch. Anything that reads `binding.vpRoom` only as a `View` keeps compiling, because `ViewPager2` is itself a `View`. That code would silently start pointing at the pager instead of the old plain view. I need to check every `vpRoom` use and move the ones that meant the plain view over to `viewFifth`. A test or check should confirm that `vpRoom` is the `ViewPager2` instance and that `viewFifth` and `viewSixth` are distinct views.